HeadsAPI keeps response text from earlier calls. Its buffer lives on the instance, so a second head lookup on the same object appends to the first player's profile data. The result can be parsed wrongly or belong to the wrong player. Each call should depend only on its own username, and reused instances must give the same avatar as fresh ones.

Right now `successResponseContent` is a field on HeadsAPI, and `getMinecraftPlayerHead` appends each line from the Mojang response to it. Nothing clears the field, so after one successful call the buffer still holds that JSON, and the next call concatenates a second body onto it. Parsing that is likely to fail or to pick up the earlier player's id. I could reset the builder at the top of the method, but a local StringBuilder is simpler. It also means two threads sharing the instance can't interleave writes. While I'm there, I'll read through the reader in try-with-resources, because today it is only closed on the happy path. A non-200 code still returns null before any reading.

The test in WebhookJobsTest should pin this down. It builds a HeadsAPI from the plugin, looks up "Alex" first, then asserts that the "Steve" lookup equals the avatar_url already in the webhook message. A stale buffer would break that match.